The fake location service emits simulated positions with no believable altitude, so anything that shows or records elevation during a simulated ride gets useless data. Simulated rides should start at a plausible height and climb or descend gradually, with a bounded change per 100 m travelled.

Right now the service reads currentTimeBetweenLocations once when it builds a repeating timer through timerService.createWithDelayInSeconds. On each tick, if isFaking is set and there is a currentFakeLocation, it emits that location. Without a start location nothing is ever emitted. Elevation is not modelled at all. I'm also settling the timer service's parameter names as delayInSeconds, isRepeating and callback, so this call site has to switch to them. Other callers of the timer probably need the same update, which I still need to check.

For altitude I want a small private data type holding a starting range (startMin and startMax, in metres) and a maximum delta per 100 m. Grouping these three values keeps them together and lets a ride pick a profile, rather than scattering loose constants around the file. The change should scale with the distance actually moved between ticks, not be applied once per tick. I also have to respect the edge cases: startMin must not exceed startMax, and delta is a non-negative bound. Tests should check two things. The first emitted altitude lies within the start range, and no step changes by more than delta per 100 m. The timer should still repeat, and changing the interval later should still leave the tick period as it was.